The main card screen no longer compiles against the shared composables it uses. Its four tabs (received, sent, matching, profile exchange) call the tab composable with argument names it no longer has, and they pass null for unused card types, which it no longer accepts. Its delete confirmation and its plain alert call the shared action sheet with argument names that sheet no longer takes. The screen should build again and behave the same: each tab shows the same lists under the same titles, the delete sheet still deletes, and the alert still only closes.

Right now MainCardView picks one of four MainCardViewsTab calls by tabIndex. Each call passes cardList1..3, cardListType1..3 for the section titles, grid sizing values such as gridHorizontalPadding, itemSpacing and itemWidth, cardType1..4, and isButtonVisible. The screen also shows two CommonActionSheet instances. One is the delete confirmation, which clears showConfirmDelete and then calls doCardDelete. The other is an alert where every path only clears showConfirmAlert. These calls use cardTitle, content, mainButtonText, subButtonText, actionSheetType, onMainButtonAction, onSubButtonAction and onDismiss.

The problem is that both callees now have different signatures. MainCardViewsTab is defined with list1..3, title1..3, horizontalPadding, horizontalSpacing, verticalSpacing, photoCornerRadius, nameLineSpacing, type1..3, emptyText and isMatched. There is no fourth card type and no isButtonVisible. The type parameters are non-nullable CardListType and default to CardListType.NONE. CommonActionSheet is now called elsewhere, for example by the dating style error dialog, with title, message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel. So nearly every named argument in this file is now wrong, and the file fails to compile.

I'll fix this at the call sites by renaming the arguments. I won't add compatibility overloads that keep the old names. That would leave two spellings of the same API, and other callers have already moved to the new one. The values stay as they are. The lists, the Korean titles and the CardListType entries go into the matching numbered slots. containerHorizontalPadding, itemSpacing, gridVerticalPadding, itemWidth and nextItemSpace go, in that order, to horizontalPadding, horizontalSpacing, verticalSpacing, photoCornerRadius and nameLineSpacing. Two of those pairings look odd: itemWidth going into something called photoCornerRadius, and nextItemSpace into nameLineSpacing. I still need to check how the tab uses them. I'm keeping the values in place here so this stays a pure signature fix. For the two dropped parameters, I'll pass emptyText = null and isMatched = false, which are the new defaults.

The edge case is the unused slots. The matching tab fills only the first section, and the profile exchange tab fills two. These tabs used to pass null card types next to their null lists and titles. That can't compile now, so the unused type slots get CardListType.NONE, while list2/list3 and title2/title3 stay null as the signature still allows. I'll update the comment above the matching tab to say the unused slots get null lists and titles and the NONE card type. I should also check that the tab still skips a section whose list is null, not one whose type is NONE. Otherwise the matching tab could start drawing empty sections.

For the sheets, the mapping is title, message, confirm and cancel texts, cancelButtonType carrying the old 2 and 1, and onConfirm and onCancel for the two buttons. The old onDismiss becomes onBack. I should confirm that onBack is really wired to back or outside dismissal in CommonActionSheet. The order inside the delete confirm handler stays the same: the flag clears before doCardDelete runs, so the sheet is gone before deletion starts.

To verify, the file first has to compile. A UI test should then check four things. Each tab shows the expected section titles. The matching tab shows only the "매칭" section. Confirming the delete sheet hides it and triggers doCardDelete exactly once. Every path through the alert only hides it.